The ads binder stubs reach the shared string decoder through several different helpers and paths. This class still goes through its own lookup table in the strings package, while neighbouring classes use other spellings. I want this class to decode its interface descriptor, its local-interface lookups and its log message through the same single shared decoder that the rest of the ads package is moving to. Binder behaviour must not change. Callers still need to resolve the same local interfaces, and the logged text must stay the same. The point is to have one place to maintain.

Right now `AdsBinderStub` imports `app.strings.LookupTable`. Every string it needs goes through `LookupTable.decode("")`. That covers the interface descriptor handed to the `AdsBinderBase` constructor and the descriptors used in `queryLocalInterface` for the `AdEventListener` in case 3 and for the `AdCallbackListener`. It also covers the message passed to `Checks.log` before the overlay wrapper's `callbacks` get the listener. Other ads classes are being moved to import `barcode.encode.StringDecoder`. This class is one of the last still tied to the old lookup table, so the two helpers would otherwise have to stay in step.

I'll swap the import and route all four call sites through `StringDecoder.decode`, keeping the same argument, so the call shape stays identical. Some sibling classes reach the decoder through a nested qualifier. Here I want the plain static `decode` call on the imported class. I still need to check that `StringDecoder` really exposes a static `decode(String)` with that signature, and not only `lookup`, which `DynamiteAdLoader` calls. I'm not touching the dispatch logic, the `instanceof` checks or the `CallbackProxy2` fallback.

The edge case that matters is equality. The new decoder must return exactly the same descriptors as the old table for these inputs. If the constructor's descriptor and the ones passed to `queryLocalInterface` drift apart, local binders stop resolving. The callback path would then quietly fall back to `CallbackProxy2`. A test should pin the decoded descriptor values and check that a local `AdCallbackListener` comes back as itself, not as a proxy. It should also check that the `Checks.log` text is unchanged. Once every class has moved, whether `app.strings.LookupTable` is still referenced anywhere needs a look before it can go.